Images in rich text never load when they are missing from the disk cache: the cache lookup hands back the default placeholder image, so the caller thinks it has an image and never downloads the real one. Uncached images should be fetched instead.

In ImageLoaderUtil, the getter looks for the image URL's file in the disk cache. If the file exists it decodes it with Drawable.createFromPath. When the drawable is still null, because the file is missing or will not decode, it substitutes R.drawable.default_images from mContext's resources. The ImageGetter that calls this probably starts a download only when it gets null back. The placeholder therefore hides every cache miss, and the real image is never fetched.

I'll remove the fallback and return null on a miss, which also removes the only use of the R import, so that import goes. I'll update the doc comment to say the method returns null and the caller then downloads. I'm not moving the placeholder into this method under a flag, because the caller already has a download path keyed on null. Every other caller still needs a look to confirm it handles null. A test should check that a missing file and a corrupt file both return null, and that a valid cached file returns a drawable.